The apps-and-devices screen for Allianz should show a list with two titled sections: the user's device apps, then the new apps. Today the activity holds its list adapter under an unclear type, b_2, and adds sections through an equally unclear method, L. It also imports AppConstants from a package that probably is not where that class lives. The screen should use the sectioned recycler adapter library directly, so the code builds and is readable.

Right now the activity declares its adapter as b_2, imported from h.a.a.a. In the method that dismisses the progress dialog and builds the list, it creates the adapter, attaches a LinearLayoutManager, calls adapter.L twice (deviceApps, then newApps), and sets the adapter on appsRecyclerView. The section class it already imports, AppSection, extends Section from io.github.luizgrp.sectionedrecyclerviewadapter. So the natural container is that library's SectionedRecyclerViewAdapter, with addSection doing what L was used for. I'm swapping the import, the field type, the construction and both calls. I'm not wrapping the adapter in a local helper, because the field is public and other code probably expects the library type. The AppConstants import should point at com.galridex.constants, next to AppUtils and CommonMethods. core.common.utils probably has no such class, but that still needs a check.

The order of the sections stays the same: deviceApps is added before newApps. deviceApps and newApps are probably AppSection instances, but I should confirm where they are built. AppSelectionManager returns an empty list when a response has no data, so it is worth checking how a section with zero apps renders. A test should check that the list holds both sections in that order, that each header shows its title, and that each row shows the app's name and a linked or link status. Tapping a row should reach the click listener with the right app.